After a chunked POST or PUT, the HTTP client keeps using the chunked stream wrapper for the connection's output, so anything written afterwards on the same connection is still chunk-framed. Closing a request also leaves the request-open flag set, so the client still believes a request is open after it has been closed. Output should go back to plain writes once the chunked body ends, and closing should leave no request marked open.

When openRequest sees a POST or PUT that should use chunked transfer encoding, it replaces mOut with a ChunkedOutputStream wrapped around the socket stream, and the plain stream is not kept anywhere. In submitRequest, closeChunk writes the zero-length terminator, but mOut is still the wrapper afterwards. Any later write on a kept-alive connection, such as the next request's header, would then be chunk-framed. I'll keep the underlying stream in a new mRawOut field just before wrapping and put it back into mOut right after closeChunk. I'd rather restore it than re-derive the stream from mConn, because that keeps whatever mOut held before wrapping, and there may have been other wrapping in openRequest. Non-chunked requests never touch mRawOut.

closeRequest already clears isConOpen, but its doc says isReqOpen is left unchanged, so the flag stays stale after close. I'll clear it there too and update the comment to say so. A test should send a chunked POST and check that mOut is the raw stream after submit. It should also check that isReqOpen is false after closeRequest. Whatever reads isReqOpen probably needs a look to confirm that resetting it is harmless.